The Hilt module classes and the SwitchingProvider refer to types through unclear placeholder names: http.OkHttpClient, provider.HiltModule, checks.NullChecks, logging.HttpLoggingInterceptor, plus cast types like i1_2 and qe.d_2. These should point to the real OkHttp, Retrofit and Dagger types so the DI graph reads clearly and resolves against actual libraries.

OkHttpModule.provideOkHttpClient takes a PrefManager and an HttpLoggingInterceptor. It hands both to NetworkModule.INSTANCE.provideOkHttpClient and wraps the result in NullChecks.checkNotNullFromProvides. The class implements provider.HiltModule. None of those package names are the libraries these bindings actually use: OkHttp, its logging interceptor and Dagger's internal runtime. I'll point the imports at okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Factory and dagger.internal.Preconditions. I'm only retargeting, not wrapping or reimplementing. The method's signature, its delegation to NetworkModule and its fail-fast on a null result all stay as they are. PrefManager stays in prefs.

The same fix applies to the sibling modules: Retrofit, HttpLogging, Preference, ApiService and the ViewModel-name bindings. SwitchingProvider needs matching edits. Its casts have to use OkHttpClient, Retrofit and okhttp3.logging.HttpLoggingInterceptor, it has to implement javax.inject.Provider, and its PrefManager import moves to prefs. Otherwise cases 2 to 4 won't compile. A test should resolve id 4 and confirm it yields an okhttp3.OkHttpClient. It should also check that a null from NetworkModule still throws from checkNotNullFromProvides.